The list fragments that extend the shared loadable-list base each name the same hooks differently. Refresh, refresh-statistics, resume and view-init hooks vary, and so does the top bar shown or hidden on scroll. HotSellFragment still uses `floatingBar` and `recordAction`. The fragments should use one consistent set of names so they compile against the base class and behave alike.

HotSellFragment's scroll-idle handler records exposure, then toggles visibility on `floatingBar` through its own `setBarVisibility`. It hides the bar when the first child's top is exactly -2 and shows it otherwise. Its `recordRefreshAction` calls `recordAction` with auto or active pty and the `other` chty. Sibling fragments such as ArithFragment, LocalChannelFragment and WeMediaFragment are moving to the same vocabulary: a `topBar` field toggled with plain `setVisibility`, and `recordChannelAction` for channel statistics. HotSellFragment has to follow, or it stops matching whatever the base class now provides.

I change only the names and keep the logic. The -2 threshold, the null guards, and the auto/active mapping with chty `other` all stay as they are. I could leave a local alias for `floatingBar`, but that keeps the inconsistency this work is meant to remove. I still need to confirm that `topBar` is declared and initialised where `floatingBar` used to be, probably in the base class. Any other HotSellFragment references to `floatingBar` or `recordAction` outside these methods need a look too. A test should check that scrolling to idle with the first child at top -2 hides the top bar, and any other offset shows it. It should also check that a refresh records the expected pty.